The course video player and its settings dialog still call player and adapter methods by names that no longer match the rest of the video player code, which now uses a renamed API. The player should compile and behave as before against that API: the speed button, clarity picking, line switching and collection switching in the settings dialog should all keep working.

In CourseVideoPlayer, the speed button's click handler calls showSpeedView(). The settings dialog callback calls changeClarity() when a clarity is picked or a line is turned into a ClarityItem, and switchVideo() when a collection item is chosen. Those entry points are moving to toggleSpeedPanel, switchClarity and setVideoSource, so I point each call site at the new name. The arguments stay the same, including passing item.getName() as the cache name, and settingDialog.dismiss() still follows each choice. The NBS instrumentation enter and exit calls around the click stay as they are. I am not adding wrappers that keep the old names, because that would leave two parallel APIs.

The dialog changes with this. Its adapters now come from the view package, and it uses the new listener interfaces and setter names. In selectClarity I also call notifyDataSetChanged, because setting the selected item probably does not redraw the list by itself. I still need to check the other callers of the old player methods. A test should confirm that picking a clarity or line reaches switchClarity and that the selected clarity is highlighted.